The deep-link handlers don't use the shared deep-link cache in one consistent way. Some code treats the pending link and the playback tile as read/write properties. Other code goes through getter- and setter-style calls. The category tile can be written but not read back. The cache and its related types are also internal, so they can't be used from outside their module.

I want one property-style contract for the pending link, the playback tile and the category tile, with all three readable and writable. The cache and its related types should be usable across modules. Every handler's behaviour must stay exactly as it is today.

In this handler, handleDeepLink reads the cached link through getDeepLink() and only looks up a tile if it is a PlaybackDeepLink. It then reads the prefetched tile through getPlaybackTile(). An Empty entry falls back to a live fetch. On both success and error it calls setDeepLink(null) and setPlaybackTile(Empty()), and after that the matching callback and doAnyway. A non-playback link is cleared with setDeepLink(null) and reported as a miss. cacheDeepLink fetches the tile for a playback link and records Loaded or Error through setPlaybackTile. isCachedDeeplinkPlaybackType checks getDeepLink() with an is-check.

DeepLinkCache already declares deepLink and playbackTile as var properties, so these method-style calls fight the declared contract. The Standings, Merch and Sport handlers use the same getter and setter pattern. AbstractDefaultDeepLinkHandlerService already uses property access, so the codebase mixes both styles. The category tile is the odd one out. It is exposed only through setCategoryTile, which means nothing can read the value that StandingsDeepLinkHandlerService stores. I'm turning it into a var categoryTile so all three cache slots look alike and the category value can be consumed. I'm also dropping internal from DeepLinkCache, DeepLinkCacheEntry, CategoryPlaybackDeepLink and AbstractDefaultDeepLinkHandlerService. Public classes such as this one and MerchDeepLinkHandlerService take the cache through injected constructors, so probably those types need to be visible to whatever module wires or extends the handlers. I still need to check where they are consumed.

I could keep explicit get/set functions on the interface and make the abstract base match them. That would work against Kotlin's property model and keep two ways of doing one thing. Switching every caller to property syntax is mechanical and leaves a single style.

The behaviour in this file must not move at all. The link and the tile still have to be reset together, in the same order, before doOnResolved or doOnMissed on both branches. Otherwise a later call could pair a new link with a stale tile, or retry a failing link forever. The Empty check that triggers a live fetch stays the same. The non-playback branch still drops the cached link, and the comment there already warns that this starves other handlers. I'm not touching that here. cacheDeepLink still records the Error entry and lets the error reach its subscriber.

Beyond this file, the concrete DeepLinkCache implementation needs a readable categoryTile, probably backed by a field that starts as Empty. Every other call site of setCategoryTile, getDeepLink, setDeepLink, getPlaybackTile or setPlaybackTile has to move over, and test fakes of the cache need updating too.

Tests should pin down several things. After handleDeepLink resolves or fails, deepLink is null and playbackTile is Empty. An Empty tile triggers a fetch, while a Loaded tile is reused. cacheDeepLink stores Loaded on success and Error on failure, and still propagates the error. isCachedDeeplinkPlaybackType tracks the cached link's type. A new test should also confirm that a category tile written by the standings handler can be read back.